The helpers that route work through numeric codes go by different names in different classes. One fragment calls its static one `call`, the export history activity calls its own `staticDispatch`, and the request options object uses `dispatch` for its instance-side entry point. Anyone reading a listener such as the export settings checkbox handler has to recall which spelling each class uses, and it is easy to reach for the wrong one. I want one naming convention for the static entry points and a distinct, consistent name for the instance ones. Behaviour must not change at all.

Today the checkbox listener does its work through the fragment's static `ExportSettingFragment.call(code, owner, ...)`. It uses it to fetch the `SparseArray` that maps a view tag to an `EventType`, the `TransferStatus`, the maps from categories and entries to `ItemViewHolder`s, and the category flag map. It also uses it to trigger the refresh steps at the end. It reads two boolean options from `RequestOptions` through `settings.dispatch(code)`. The logic is sound. The problem is only the vocabulary: a sibling listener for the export history dialog calls `ExportHistoryActivity.staticDispatch(...)` for the same kind of static, code-keyed entry point. The three names do not match the roles they play.

I am settling on `dispatchStatic` for every class-level, code-keyed entry point that takes the owner right after the code. That means both `ExportSettingFragment.call` and `ExportHistoryActivity.staticDispatch` get renamed to it. For the instance-side accessor on `RequestOptions` I am using `invoke`. Reusing `dispatch` there would keep suggesting it is the same kind of thing as the static helpers, when it actually works on the receiver's own state. The code offers other choices, such as standardising on `call` everywhere or leaving the activity's name alone. But `call` says nothing about being static and is too generic to search for. Keeping two names would leave the exact inconsistency I want to remove.

Nothing else may change. Every numeric code stays as it is (114020, 520364, 471565, 32708, 113979, 439096, 179034, 43585 on the fragment, and 173384 and 102952 on the options). The argument order, the casts to `SparseArray`, `TransferStatus`, the typed `Map`s and `Boolean`, and the unboxing into `boolean` locals all stay too. The listener should still find the tag's entry, hand it to `buildRequest`, recompute the category's view state with `resolve`, and look over the children for a checked box. Where none is checked it should still clear the category checkbox, and in every case it should run the two trailing fragment calls and log exactly as before. The logging calls and their encoded arguments stay untouched.

The rename reaches beyond this file. Every caller of the fragment's old static method, the activity's old static method and the options object's old instance method has to move to the new names. I need a project-wide search for each, because any leftover reference will fail to compile. Before renaming I also need to check that `RequestOptions` has no existing `invoke` with a clashing signature, and that neither class already defines a `dispatchStatic` overload whose varargs resolution could capture these calls differently. If a name clash shows up, it has to be resolved rather than papered over with an overload.

One edge case: in this listener, a local variable `owner` shadows the field `this.owner` inside the category branch. Some calls pass the local and others pass the field. Both refer to the same fragment, so I will leave each call site passing exactly what it passes now and rename only the method. That keeps the change a pure rename with no accidental change in what gets handed over.

The compiler is the first check: a clean build shows that no caller still uses a removed name. Beyond that, a test of the export settings screen should confirm the behaviour is unchanged. Toggling a child entry should update the transfer state for its category and refresh the category row. Unchecking the last checked child should clear the category checkbox. The export history dialog's click handler should still dismiss and clear its dialog.